An HsbOffset built with the no-argument constructor or the three-argument constructor gets an alpha offset of 1.0. When it is applied, any color becomes fully opaque. An offset that only shifts hue, saturation or brightness should leave a color's alpha as it is, including its transparency.

The alpha offset is documented as ranging from -1 to 1, the same as the other offsets. Right now the three-argument constructor passes 1.0f as the alpha offset. The no-argument constructor delegates to it, and its comment openly says this default makes alpha fully opaque. A caller who only asks for a hue, saturation or brightness change therefore also gets a maximal alpha offset, which is surprising and destroys transparency. The consistent fix is to default the alpha offset to 0.0f, matching the other zero defaults, and to update the comment to match. Callers who want opacity can still use the four-argument constructor.

Other code probably relies on the old opaque default, for example places that build an HsbOffset and expect opaque output. Those call sites still need a look, and they should switch to passing 1.0f explicitly where that behavior is wanted. A test should check that a default offset applied to a semi-transparent color keeps its alpha unchanged.